The album detail screen loads its header cover and background bitmap through Glide, but the calls go through cryptic short names and odd local target and transition types. Nobody can tell what the code does, and it does not line up with the real Glide API. The cover loading should read as standard Glide, with error fallbacks and disk caching that are plain to see, matching the other activities being cleaned up.

Right now the album detail activity sets the album name and description. It then makes two ImageLoader requests for albumInfo's cover. The first applies RequestOptions().j(R.drawable.default_cover) and goes into ivAlbumHeader. The second calls asBitmap(), then .j(default_cover), then diskCacheStrategy(DiskCacheStrategy.a), then hands the bitmap to an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. Going by the default cover argument, j is probably Glide's error(), and DiskCacheStrategy.a probably stands for ALL. That reading matches the sibling activities I'm moving to asBitmap/load/error/diskCacheStrategy(ALL)/into. The onResourceReady callback keeps a 150x150 copy for the share thumbnail and uses the full bitmap for the background, so that logic must stay as it is.

I'll switch to error(), DiskCacheStrategy.ALL, SimpleTarget and Transition. I'm keeping SimpleTarget, not CustomTarget, because only onResourceReady is overridden. CustomTarget would force an onLoadCleared override too, as the NewestSonglist change needs. SimpleTarget is deprecated, but it keeps this change small. The ImageTarget and ImageTransition imports become unused and should go. I still need to check that ImageLoader returns a real Glide RequestManager, so that error and diskCacheStrategy resolve. A quick manual check should confirm both the header and the share thumbnail load, and that a broken cover URL shows default_cover.